Opening the track info dialog for an item with no lookup result can show it scrolled part-way down, left over from the previous item. It should always open at the top and leave no pending lookup state. It should also skip unrelated display and playlist side effects.

Right now the Runnable for the no-lookup path removes dialog 3 and calls stopBlinking and startRefreshAnimation. It then fills trackInfoTitle and the blanked artist, album, year and Shoutcast fields plus the description. It calls savePlaylistState, sets showingTrackInfo and shows dialog 2. Nothing here resets trackInfoScrollY, so the dialog probably keeps whatever scroll offset the last item left. The in-flight lookup reference and pending item are also not explicitly dropped. The helper calls drive display and persistence work that does not belong to opening this dialog.

I will null trackInfoTask and pendingItem directly and reset trackInfoScrollY to 0 before showingTrackInfo is set. The blinking, refresh and save calls go away. I prefer plain field writes over another helper because they state exactly what this path needs. The TrackInfoCallback path in $17 and the matching classes elsewhere need the same treatment so both paths agree. Whether anything relied on savePlaylistState running here still needs a look. A test should open track info after a scrolled item and check that the scroll is 0 and both pending references are null. It should also confirm the title and description are set and the other fields are empty.